In the unzip routine of qlaFileZipManager, the local variable holding the number of bytes read from the zip stream is named "zipReadedBytes", which is ungrammatical. It should get a correctly spelled name so the code reads cleanly and searches for it behave as expected.

In smUnzipFile the local int zipReadedBytes holds the return value of dataIn.read(buf) inside the copy loop. The loop writes that many bytes to fout and stops when read returns -1, and fout is closed in a finally block. The only problem is the name: "Readed" is not a word, so it distracts readers and fails searches for the obvious spelling. I am renaming it to zipReadBytes, which follows the same zip-prefix style as the neighbouring zipFolderPath.

The variable is local to the method. That means the rename has to cover the declaration, the assignment in the while condition and the fout.write call, and nothing outside the method depends on it. Behaviour is unchanged: the loop condition, the buffer handling and the finally block that closes fout all stay as they are. No other files are touched as part of the same cleanup, though they probably need a look for the same misspelling. No new test is needed, but existing unzip tests should still pass and confirm that extracted file contents match the archive.